The view-holder in ShowAllAdapter, along with the other adapters and activities, looks up views with `findViewById<View>(...)` and then casts the result. That pattern is noisy and is a leftover from before `findViewById` became generic. The goal is to look views up with the typed call so the code reads cleaner and casts less, with no change in behavior.

Right now `SingleItemRowHolder` fetches `tvTitle` and `itemImage` by calling `findViewById<View>` and then applying an explicit `as TextView` or `as ImageView`. `findViewById` is generic in the support libraries in use, so I can pass the target type as the type argument and drop the cast. Both properties already declare their types, so the inferred form would also work. I'll keep the explicit type argument to match the same cleanup in MainChildAdapter, SearchAdapter, SplashActivity and most calls in the two activities.

The runtime behavior should stay the same. A wrong view type still fails, only at the generic call site instead of at an explicit cast. A missing id still returns null, but it now fails on assignment to a non-null property instead of at the explicit cast as it does today. In SplashActivity the `View` import is no longer needed and can go. In this file `View` is still used for the holder's constructor parameter, so that import stays. A test only needs to confirm that the grid items still bind their title and image.